Text watchers across the app call differently named AppUtils helpers (normalizeInput, formatInput, sanitizeInput, refreshInput, updateInput) to post-process field text on edit. The per-edit field check should go through one consistently named AppUtils entry point in every watcher, so the behaviour is uniform and easier to maintain.

In this watcher, both the code-field branch and the default search-field branch call AppUtils.normalizeInput on the field before toggling clearButton or barcodeButton visibility. Elsewhere the same per-edit step appears as formatInput, sanitizeInput, refreshInput and updateInput. That makes it unclear whether these are different behaviours or one behaviour under several names. I am settling on a single name, checkInput, and pointing every watcher at it instead of keeping a per-screen helper. Still to confirm: whether the old helpers really differ in what they do, and whether any callers remain.

Call order stays as it is. The check still runs before the visibility toggle. The existing comment stays true: the check may edit the field and re-trigger the watcher, while the code-field branch reads the editable it was handed. The default branch reads searchField.getText() after the check. A test should type into each field and confirm the buttons show and hide correctly, including when the check itself edits the text.